Many views and screens read LauncherState.appLabels into a local HashMap right before scheduling an update and then never use it. The battery bolt widget does this in two places. These dead reads, plus the imports they need, clutter the code and hint at a dependency that does not exist. Remove them everywhere without changing behaviour.

In BatteryBoltView, both the else branch of the setup code and startAnimation() assign LauncherState.appLabels to a local raw HashMap named appLabels. Each then posts a BatteryUpdateTask with argument 9 after a 350 ms delay, and the local is never read. The assignment probably has no effect beyond loading the static field. I still need to check that reading appLabels does not trigger any class initialisation that later code depends on. Once both reads go, neither the LauncherState import nor the java.util.HashMap import is used in this class, so both go as well. The LauncherUtils import stays.

The same pattern appears in the other battery views, the clock and date views, the memory view, AllAppsController and several fragments, so I am cleaning them all up in one pass. Some of those files still use LauncherState for other things, so in each one I keep the import if it is still referenced elsewhere. The posted task, its delay and the tint logic stay exactly as they are. A build check is enough here, plus a quick look that the widget still refreshes about 350 ms after startAnimation().